Driving the GPS from the host example takes about half a dozen lines of setup: building a GPS Location fix, filling in its fields, getting the LocationManager, simulating the fix and waiting for handleGetLocation. Any other test that needs a location fix has to copy all of it. I want one call that says "the device reports this latitude and longitude" and waits for the native location handler to be called.

Today HostExample builds an android.location.Location for GPS_PROVIDER with latitude 31.2304, longitude 121.4737, accuracy 5 and the current time. It looks up the LocationManager through Context.LOCATION_SERVICE with a cast, and passes shadowOf(locationManager).simulateLocation(fix) as the trigger to NativeHandlers.await("handleGetLocation", …). The natural home for this is NativeHandlers, since that class already stands in for the native side and owns await. So I'm adding a static helper there that takes a context, a latitude and a longitude and returns what await returns. That way the caller can still inspect the recorded mapx and mapy. Inside it I'll use getSystemService(LocationManager.class), which needs no cast. The accuracy and time stay the same.

The catch is naming. Inside NativeHandlers the nested shadow classes are called Location and PoiSearch, and Location would shadow android.location.Location in the helper. I'll rename them to LocationHandler and PoiSearchHandler. Anything that lists these shadows by name, such as Robolectric @Config shadows entries, probably refers to them and needs a look so it picks up the new names. HostExample then drops its Context, Location and LocationManager imports. A test should pin down that the helper still leads to handleGetLocation being recorded and that the returned arguments come back to the caller.